The purchase repository definition still calls the short-named Kotlin runtime helpers, Intrinsics.e and Reflection.a. The Koin module code around it now uses the full helper names and the newer registration API. The definition should be brought into line so the purchase module builds and resolves consistently with the rest.

PurchaseRepositoryDefinition.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both with Intrinsics.e, fetches PurchaseService from the scope through Reflection.a, and returns a new InAppRepositoryImpl(purchaseService, null, 2). The other module code now calls Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Registration there has moved from ScopeDefinition to ModuleKt.addDefinition with a Qualifier root scope. This definition is still on the short names, so it no longer matches what the surrounding code expects and probably does not build.

I only swap the helper calls to their full names. The parameter-name strings, the unqualified single.get lookup with null qualifier and parameters, and the InAppRepositoryImpl construction all stay exactly as they are. A test should resolve PurchaseApi from the module twice. It should check that the result is an InAppRepositoryImpl backed by the registered PurchaseService and that both calls return the same single instance.